Arabic cards with short text can crash the results list. When the first-letter badge looks for a leading "ال" prefix, text shorter than expected throws an index-out-of-range exception. Short words should show their first letter normally, using the same length rule as ModelGetAllCards.

In AdapterListResult the badge logic checks charAt(0) for 'ا' and charAt(2) for 'ل' with no length check. On a match it reads charAt(3). Text that starts with 'ا' but has fewer than three characters fails on the test itself. Text of exactly three characters that matches fails on the read. The old comment already states these minimums, but nothing enforces them. The fix is to check that the length is greater than 3 before any of those reads, so only words with four or more characters take the prefix branch. That matches the four-character minimum the comment gives for matching words. Guarding only against a too-short test would leave the three-character match crashing, so the single stricter bound is better.

A three-character word such as one starting "ا?ل" now falls into the else branch. So do one- and two-character words. The same unguarded pattern exists in GameTwoActivity (display, validity check, server display) and AdapterListClientArabiRangi. All of them need the same guard so display and validation agree. Tests should cover a one-character "ا", a three-character match, and a four-character match that returns index 3.